The allocation list adapter's extra pending text should depend on whether an account change is still awaiting server confirmation. It should not rely on the older "pending allocation" check. This keeps the indicator consistent with how pending account selection is tracked elsewhere. ChevronState should also be imported from its new top-level location.

In ExpandableAllocationListAdapter, the row binding code checks Control.getInstance().hasPendingAllocation(). When that is true, it looks up extra_text_id and fills the extra text view. The pending state is now described as an account change the server has not yet confirmed. Account.isPending() is defined as Control's isAccountChangePending() combined with equality to the selected account, so the adapter should ask the same question through isAccountChangePending(). Otherwise the list and other views could disagree about what "pending" means. I'm keeping the global check rather than switching to node.getAccount().isPending(), so the existing behaviour of this branch is preserved. Only its source of truth changes.

ChevronState is no longer nested in Chevron, so the import moves to atws.shared.ui.component.ChevronState. Other users of Chevron.ChevronState and of hasPendingAllocation probably need the same update, and that still needs a look. A test should pin down two things. With an account change pending, the extra text view is populated. After confirmation, the extra text does not appear.